Several Robolectric test classes each carry their own copy of the same plumbing. There are helpers that take the activity a click just started, check its class and build it, and there are casts that read the text of a TextView. Some copies are private helpers and some are written inline, and they differ in small ways. One version waits for the started intent and another doesn't. One returns "" for a missing view and another throws. This repetition makes the tests noisy and prone to drift. The goal is for every test to use one shared, consistent way to do these steps, so that each test reads as the user flow it checks.

In AccountTest, `open` clicks a view, takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds the activity with `Robolectric.buildActivity(type, i).setup()`. The location picker does the same build by hand from `pick.intent`. The logout test first polls `peekNextStartedActivity()` through `TestSupport.waitUntil` and then reads the next started activity. Two assertions cast to TextView to read text. ProfileTest, FundRaisersTest and AlumniFragmentTest repeat the same pattern in their own forms, such as `clickNext`, a private `next`, and `text` overloads. The project already has a `TestSupport` class (it has `waitUntil` and `mediaStore`), so that is where the shared pieces go.

I'll add a few static helpers there. `next(from, type)` returns the `ActivityController` so callers that need to pause or hold the controller can keep it, and most callers just call `.get()`. `started(activity)` returns the next started intent, and it should probably keep the waiting behaviour the logout test relied on, since logout starts ActivityLogin asynchronously. `text(activity or view, id)` reads a TextView, and `list(...)` unwraps the pull-to-refresh view. ProfileTest's null-tolerant `text` becomes a local `shown` wrapper, because the About tab only appears with the server reply. The shared `text` stays strict so a missing view fails loudly everywhere else. I prefer this to a base test class because the tests already use different runners' setup and fields, and static helpers don't force any hierarchy.

One edge case is the location picker. The test still needs the `IntentForResult` from `getNextStartedActivityForResult()` for `receiveResult`. Consuming that entry probably means `TestSupport.next` can no longer find it through `getNextStartedActivity`, so I need to check how the shadow's two queues interact. Either `next` reads the same underlying list, or I peek instead of pop. Another case is AlumniFragmentTest's `openFilters`, which calls `tab.pause()` after the click and before building the filter screen. The helper must not depend on the source activity being resumed.

I also have to clean up the callers. That means dropping now-unused imports (Robolectric, PullToRefreshListView, ActivitySplash where `openTabs` replaces the splash hop), replacing the removed private helpers, and keeping the class-name assertion inside `next` so no test loses it. No behaviour under test changes. The existing suites passing unchanged is the check, with logout and the picker flow the ones most likely to expose a timing or queue-order slip.